Refreshing the media grid only works for the recycle bin: whatever folder is open, the refresh task reads the recycle bin's files and shows them. Refreshing any other folder should reload that folder's own contents, so users see the right media after changes.

Right now LoadTask in MediaActivity always builds a MediaSorter, walks the directory from SettingsProvider's getRecycleBinPath, and turns every file there that getMedium does not return null for into a medium. That is right when folderPath is "recycle_bin", but the same task probably runs for every folder, so a normal folder gets replaced by the recycle bin's contents. The cause is that the task never checks which folder is open.

I want the bin path kept as is and an early branch added: when folderPath is not "recycle_bin", hand off to the activity's existing loadMedia and return. I'd rather reuse loadMedia than copy its folder logic into the task. loadMedia probably touches views, and the task probably runs off the UI thread, so I call it through runOnUiThread. The doc comment needs updating to match. A test should check both cases: refreshing a normal folder shows that folder's media, and refreshing "recycle_bin" still lists the bin's files.